The maneuver and navigation-info icons for Android Auto are tinted with a bare `-1`. That reads like a "no colour" sentinel rather than a colour, so the intent is unclear. It should plainly say the icons are tinted white, with no change to how they look.

In `TripCreator.createManeuver` the icon comes from `carContext.getCarIcon(...)` with the resource from `maneuverResourceProvider.getResourceByTurnInfo(turnInfo)` and a second argument of `-1`. `NavigationInfoCreator` passes the same `-1` when it builds its icon. The second parameter is probably a tint colour, though I should confirm that in the `getCarIcon` helper. As a signed Int, `-1` is `0xFFFFFFFF`, which is opaque white, the same value as `android.graphics.Color.WHITE`. So the current code already tints white. The problem is that a reader can easily take `-1` to mean "unset" or "default".

I'll pass `Color.WHITE` at both call sites and add the import to each file. That keeps the value identical, so rendering should not change. A local constant would also work, but the platform constant is already self-explanatory. Because the value is unchanged, no new test is needed beyond existing ones still passing.